The splash tracker manager keeps its trackers in a plain HashMap with no locking. The worker-thread report task removes entries while other threads add and look up trackers, so the map can be corrupted or give wrong lookups. It needs to be made safe for concurrent access.

Today SplashTrackerManager exposes a public HashMap field, trackers, and creates it in the constructor. Its own comment says removal runs from the worker-thread report task while other threads share the map without synchronization. Unsynchronized writes from different threads can corrupt a HashMap's internal state or make a get miss an entry that is present. I could wrap each access in synchronized blocks. But the field is public, so callers elsewhere probably touch it directly, and a lock inside the class would not cover them. Switching the field's type and instance to ConcurrentHashMap covers every access at once.

ConcurrentHashMap rejects null keys and values. A null token passed to a put or get would now throw, so callers and removeTracker still need a look, for example whether they guard with TextUtils. The related tracker fix, putStage reading stages once into a local, lives in SplashStageTracker. A test should hammer add, lookup and remove from several threads and check that no exception occurs and that lookups stay consistent.